The white screen's tests cover the normal jobs a person does: pressing buttons, toggling the light and going back. They say nothing about what happens when things go wrong. Nothing checks that a handler failing on bad input is caught and shown to the user in an alert, and that the alert can end the screen. Nothing checks that an event registered under a name the form never binds is quietly dropped for good. Nothing checks that the form's lookup and dispatch procedures refuse arguments of the wrong type with a clear error. These failure paths need test coverage so they don't regress unnoticed.

The existing tests drive the screen through a host helper that clicks buttons by name and closes the screen. The last one presses backbtn and checks that the screen is finishing. Every test so far follows a path where the handlers succeed. The runtime's error handling is never exercised: the catch inside dispatchEvent, the alert it raises, the unregistering of unbound names, and the argument checks in the form's match methods. Only new tests need to change. No production code changes here.

For the failing handler, I go through EventDispatcher.dispatchEvent directly rather than through the host. The host has no way to send a drag with a text where a coordinate belongs. I dispatch "Dragged" on togglebtn with "abc" in one numeric slot. The handler probably passes it on to MoveTo, and the runtime should turn that into an alert. I fetch the alert with ShadowAlertDialog.getLatestAlertDialog. I check that it is showing, that its title is "Bad arguments to MoveTo", and that its message mentions "abc". I also check that the screen is not finishing yet, because the failure alone must not end it. Then I expect the neutral button's label to be "End Application" and press it. Ending is probably posted rather than done at once, so I call Host.idle before asserting isFinishing.

For the unbound name, I register delegation of "Click" for a component name "ghost" that the form does not bind, then click onbtn. The expectation is that dispatch finds nothing under "ghost" and drops that registration. To prove it is really gone, and not just skipped once, I then bind "ghost" to onbtn and bind "ghost$Click" to a Procedure that counts its calls. On the second click the counter must stay at zero. onbtn's own handler must still run normally. After two clicks its text should read "OFF", matching whatever the onbtnText helper reports for the toggle's state. The counter is a one-element array so the anonymous procedure can change it.

For wrong argument types, I call the frame's procedure fields directly. I pass the string "white" to lookup-in-form-environment, which expects a symbol. I call dispatchEvent through apply4 with the string "onbtn" in the component slot. Each call must throw WrongType. I check procname and the argument position: 1 for the lookup, 2 for dispatchEvent, since the form itself is argument 1. fail() covers the case where no exception is thrown. This pins down both which procedure reports the error and which argument it blames.

These tests need new imports: fail, AlertDialog, EventDispatcher, Procedure, WrongType, Shadows and ShadowAlertDialog. One thing still needs a look: whether the alert title and button label are exact strings in the runtime. If they are localized or formatted differently, the equality checks would need adjusting.